The page navigator's method names don't match the screens they open. For example, the trips presenter calls showSeatsPage to open booking confirmation and showPromoPage for the trip summary. The navigator methods should be named after the pages they actually show, so that call sites read correctly and logged child-call names match the methods that run.

In TripsPresenter, each trip state that has a page logs a descriptive name and then calls a navigator method with an unrelated name. CONFIRM_BOOKING logs "showConfirmBookingPage" but calls showSeatsPage. CONFIRM_DRIVER calls showLuggagePage, RUN_ORDER calls showPaymentPage, and TRIP_SUMMARY calls showPromoPage. The PassengerScreenNavigator implementations already say what they really do. For instance, showSeatsPage launches PassengerConfirmBookingActivity and showPaymentPage launches PassengerRunOrderActivity. So the behaviour is right and only the names are misleading.

I'll rename the PageNavigator interface methods to match the activities they launch and update every implementer and caller together. That includes PassengerScreenNavigator, OrderMainScreen, OrderListPageItem, WalletPageItem and ReferralPageCallback, plus probably other callers that still need a look. An alternative would be adding a comment beside each mismatched call, but that leaves every caller open to the same confusion. For this file, each state keeps its request code, currentMode argument and log call, and only the method called changes.

Tests should confirm each trip state still opens the same activity as before. A mock navigator can check that the method invoked matches the logged name for every state.